When the path of a content URI is looked up through the media store, the cursor is only closed on the normal path. If reading the column fails, the cursor leaks. The cursor should be closed whether or not the lookup succeeds, so resources are not leaked.

Right now the method queries the content resolver for `MediaStore.Images.Media.DATA` and gets a Cursor `c`. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString`, and closes the cursor last. The whole thing sits inside an outer try that catches Throwable and logs "error getting real path of uri". If any of those calls throws, control jumps to that catch and `c.close()` never runs. `getColumnIndexOrThrow` can throw when the column is missing, and `getString` can fail on an empty cursor. The cursor is left open.

I'm wrapping the cursor work in its own try/finally and closing it in the finally block. Closing in the outer catch instead would mean hoisting `c` out of scope. The existing logging stays as is. `query` can return null. In that case dereferencing `c` still throws into the outer catch, and the finally needs a null check before `close`. A test should give a cursor without the DATA column, or an empty cursor, and check that `close` is still called.